The home screen's Robolectric tests, covering the car list filters, the auction tab and the city picker, cannot be relied on. Once the home list gets shorter than the screen, the app bar asks for a fresh layout on every frame, so a test that lets frames run keeps laying out without end. The tests need to get through their waits and filter checks, hot-brand tap included, without getting stuck in that loop. They should still check the same rows and chips as before.

Today the home car list test builds TabHomeActivity with frames running, waits for the rows, then waits for the hot brand "奥迪" by searching the whole activity with Screens.findText(home, ...). Later it looks up R.id.vp_brand again to tap the brand. The trouble is the home's app bar: when its list is shorter than the screen it requests a layout on every frame. With the Choreographer running freely, the looper never settles, so waits and clicks behave unpredictably. AuctionTabTest and CityTest build the same activity and so have the same exposure.

My plan is to pause frames at the start of each of these tests with ShadowChoreographer.setPaused(true). Each test gets the same comment, which points to HomeTest.layout, the helper that lays the lists out by hand. The other choice, stopping the app bar from re-requesting layout, would mean changing app code to suit a test, and the per-frame request may be intended behaviour. Pausing keeps the fix inside the tests. The cost is that nothing gets laid out by itself any more. So the hot-brands wait has to call layout(brands) on the vp_brand view before each search, and the search should be scoped to that view rather than the whole activity. I'll hold the brands view in one local and reuse it for the later clickRow tap.

I still need to check that waitRows and the popup pickers already lay out their own views. If they do not, they would stall with frames paused. The tests should still pin the same row orders: bieke, bmw, audi by default; bieke, audi, bmw by price; audi only after the brand chip; and the unfiltered list after "全部品牌".